The DI module lambdas in the currency app still depend on project-local helper types for class tokens, null checks and the unit return value. They should use the real Kotlin runtime instead: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Today the lambdas are typed as kotlin.jvm.functions.Function1 yet return a different unit object. Bean definitions may also be keyed by class objects the rest of the app does not share. Each module should register the same definitions as before, with the same kinds and initializers, but keyed by standard KClass instances.

AppModuleLambda implements kotlin's Function1, and its invoke sets up every Koin-style module definition. Each view model is registered as a Factory and each repository, pricer, store, Json instance, HttpClient and WorkScheduler as a Singleton. Each definition is a BeanDefinition against the root scope from ScopeRegistry.root. Its type key comes from ReflectionFactory.getOrCreateKotlinClass(SomeClass.class). invoke hands back KotlinUnit.INSTANCE from core. Those helpers, along with runtime.Intrinsics, are project-local types and not the Kotlin runtime.

That mismatch is the problem. A Function1 whose body returns something other than kotlin.Unit breaks callers that expect the standard unit value. Definition lookup depends on the class key matching between registration and resolution. I am also moving the screen that resolves PriceTableViewModel from a local Reflection.classOf to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If the module kept registering through ReflectionFactory, the two sides would probably produce different KClass objects, and resolution could miss. So I replace the imports here with kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Every getOrCreateKotlinClass call then goes through the standard Reflection class, and the local unit variable becomes Unit.INSTANCE.

I could have kept the local helpers and made them delegate to the Kotlin runtime. That would leave two names for one concept across the codebase and keep the indirection that caused the key question in the first place. The sibling files that change alongside this one take the same direct route. HttpClientConfig, DismissHandler, RefreshDataCoroutine and the portfolio screen all switch to kotlin.Unit, the other three also to the kotlin.jvm.internal types, and the coroutine moves onto SuspendLambda and ResultKt.throwOnFailure. Doing the same here keeps everything consistent. The Intrinsics import moves to kotlin.jvm.internal too. Any remaining null checks in the file need a look to confirm the call names still resolve against the standard class.

The rest of the behaviour stays as it is. The ModuleDefinitions ids, 0 through 16, stay bound to the same classes, and so do the SingleDefinitions ids 0 to 2. The comments warn that reusing a number would make two classes share one body, so I leave every id untouched. The kinds stay Factory or Singleton as before. The createdAtStart check that adds a singleton to eagerInstances is unchanged, so eager creation still happens only for modules declared that way. Definitions still register against the global scope.

One edge case is class identity. Reflection.getOrCreateKotlinClass may return a cached or a fresh wrapper depending on the runtime setup. Either way, the registry and the resolver now use the same factory, so equality should hold. Another is any remaining code that compares results to the old KotlinUnit or catches it by type. After this change, invoke returns kotlin.Unit, so such code probably needs updating too. The other changed files not shown here, and any caller of this lambda, still need a check for leftover references to core.KotlinUnit, reflect.ReflectionFactory or runtime.Intrinsics. The project should then build against the Kotlin stdlib alone.

A test should build the modules and resolve each registered type through the same path the screens use. For example, it should resolve PriceTableViewModel via getOrCreateKotlinClass and check that an instance of the right class comes back. Singletons should return the same instance twice and factories a new one each time. It should also check that invoke returns Unit.INSTANCE. Finally, it should check that the eager list fills only when createdAtStart is set.